In WeatherTabActivity, the NetworkState instance is stored in a field called `preferences`. That name suggests user settings, not live connectivity, so code that checks Wi-Fi or data availability is hard to read. The field should have a name that says what it holds, and all callers should still behave the same.

WeatherTabActivity declares `NetworkState preferences` and sets it to `new NetworkState(getApplicationContext())` in its setup code. WeatherPageChangeListener reads it through `activity.preferences.isNetworkAvailable()` and `activity.preferences.isWifiEnabled()` to decide whether to start an UpdateThread for stale data. WeatherTabClickListener uses the same two calls to decide whether to show the no_network toast. The name `preferences` suggests SharedPreferences-style settings, so someone reading the listeners could think "isWifiEnabled" is a user's Wi-Fi-only setting rather than the current network state.

I will rename the field to `networkState` and leave the NetworkState class and its methods alone. The job is only to fix the misleading name, so the conditions themselves stay exactly as they are. The field is package-private, so I still need to check the whole project for any other `.preferences` uses on this activity. The compiler will catch any I miss. Nothing about behaviour changes, so a quick build and a manual refresh check with and without connectivity is enough.